The adapter and view extension helpers are hard to read and maintain. The load-more helpers reach the helper's state through calls whose names say nothing about what they do. The round-background builder uses the old names of the ImageUtil drawable factories, which the rest of the project is moving away from. The doc comment on reloadTrailingLoadState says it triggers a load, which misstates its purpose. I want these helpers to read plainly, use the current ImageUtil naming, and document accurately what each one does, without changing how any footer or background looks or behaves.

Today each load-more helper on QuickAdapterHelper passes a LoadState into a call whose name is unclear. showLoadMoreComplete and showNoMoreData pass NotLoading with endOfPaginationReached false and true into one such call. showLoadMoreIdle, hideLoadMoreFooter and showNoMoreDataIdle pass NotLoading(false), None and NotLoading(true) into a different one. reloadTrailingLoadState fetches something nullable and calls a further unclear method on it. Its comment says it gets the trailing load-state adapter and triggers loading. Nobody reading these helpers can tell which side of the list each one affects or what the reload does.

The helper exposes the same things as readable members, so I'll use those and not wrap the unclear calls in local aliases. The first pair becomes assignments to leadingLoadState, since that is probably what the first call sets. The three idle, hide and end-of-data helpers become assignments to trailingLoadState. reloadTrailingLoadState becomes a safe call on trailingLoadStateAdapter to checkDisableLoadMoreIfNotFullPage. That name shows the function does not start a load. It lets the trailing adapter decide whether the list fills the screen, so a short list stops loading more on its own. I'll rewrite the doc comment to say that, and keep a short note that nothing happens without a trailing adapter. The LoadState values each helper passes stay exactly as they are.

In createRoundBackground, ImageUtil.createGradientDrawable and ImageUtil.createRoundDrawable become roundedGradientCorners and roundedSolidCorners. Other callers are already moving to the new names, and this file has to follow or it won't compile once the old ones go. I leave the argument lists here untouched. The solid branch already passes topLeft, topRight, bottomLeft, bottomRight. The adapter callers were reordered to match that order for roundedSolidCorners. The gradient branch passes its corners in a different order, topLeft, topRight, bottomRight, and that order still needs checking against roundedGradientCorners' parameter order before I rely on it. The branch choice on startColor and endColor, with centerColor allowed to be null, stays the same.

Edge cases: when the helper has no trailing adapter, the reload must stay a no-op rather than throw, and the safe call keeps that. hideLoadMoreFooter must still set None and not NotLoading, because None is neither loadable nor finished. The endOfPaginationReached flags must not be swapped; only a later state with false makes loading possible again. Other callers of the renamed ImageUtil functions and of the old dpToPx and makeVisible forms may live in files I haven't touched yet. I need to search the project for the remaining old names.

A test should build a QuickAdapterHelper with leading and trailing adapters. It should call each helper and check that leadingLoadState or trailingLoadState holds the expected LoadState and flag. It should also call reloadTrailingLoadState on a helper without a trailing adapter and check that nothing throws. For backgrounds, a view with gradient start and end colors should get a gradient drawable, and one without should get a solid one. Both should have the four corner radii in the right positions and the stroke defaulting to transparent.